The preferences and key-value store type is named ImageCallback, which says nothing about what it does. Readers see calls that read and write "user_uuid", "paywall_views" or "server_time_diff" and are misled. It should carry a name that says it is a settings store, with no change in behaviour.

In App, null is written to "user_uuid" through ImageCallback.setValue(Global.getAccountStore(), "user_uuid", null, 6). Elsewhere the same type backs getInt, getString, getBoolean and getIntDefault calls for keys like "server_time_diff", "registration_account_email" and "is_onboarding_shown". So its job is clearly preference storage, and the name ImageCallback only sends readers looking in the wrong place. I'm renaming the type to PrefsStore, not adding an alias or wrapper. Keeping both names would leave the confusion in place, and a plain rename keeps every call signature, including the trailing default-mask ints like 6 and 4, exactly as they are.

Because it is a type rename, every reference has to move together. That covers imports, fields, constructor parameters in ColorPalette and the presenters, Kotlin resolve<...>() lookups, and casts such as the one in CameraViewModel.getSettingsRepository. Some uses, like activeRenderJob or session, have names that hint at other roles, and they probably deserve a look later. The only real check is that the build compiles and existing tests pass unchanged.